The photo-choice dialogs in PicSelectUtil (head picture, single picture with an optional "view HD image" entry, and multiple pictures) are built with an unclear dialog type, d_2.a, and terse calls l(...) and O(). Readers cannot tell what these do, and the class cannot build against the standard AndroidX libraries the rest of the app is moving to. The dialogs should be built with the standard AppCompat alert dialog, keeping the same item lists, order and tap behaviour, so the code is readable, maintainable and consistent with the other screens.

Each public method in PicSelectUtil builds a string array such as "拍照" and "从相册选择照片", sometimes with an extra HD-image entry. It passes that array and a click listener to d_2.a via l(...), then calls O(). The listener branches on which: 0 goes to the camera and 1 to the gallery with requestCode, or with maxSelectNum and selectList in chooseMultiplePic. Any further index calls onClickShowHDImageItemListener if it is set. From the way it is used, l probably sets list items and O probably builds and shows the dialog in one step, but the names say nothing. The import of d.c.b.d_2 ties this class to a type the rest of the project is dropping. SolidWasteProjectActivity is switching the same pattern to androidx.appcompat.app.AlertDialog at the same time.

I plan to import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setItems(items, listener). Where O() was called, I will call show(), which builds and shows in one call. SolidWasteProjectActivity keeps a reference to the dialog, so it uses create() and then show(). Nothing here keeps the dialog, so show() alone is enough. I am choosing the AppCompat builder over the platform android.app.AlertDialog, which PhotoUtil uses. The AppCompat one follows the app theme and matches the activity code next to it.

The listener bodies, the item arrays and their order do not change, so the which values still map to the same branches. That includes the extra entry in the HD-image variants. The fragment variant passes fragment.getContext(), which can be null if the fragment is detached. That call is not changing in this work, but it still needs a look. Other callers of d_2 in the project probably need the same treatment, and that should be checked.

A test should open each dialog and check that the item text and order are unchanged. Tapping index 0 should start the camera path. Tapping index 1 should start the gallery with the given requestCode and selection limits. In the variants that add an HD entry, tapping it should call onClickShowHDImageItemListener only when one is set.